Several test classes carry their own copies of the same code: a private helper that lists the kinds of tanks in a Vector, and a loop that polls until the phone has ended the MIDlet. These copies will drift apart. Each piece should live in one place that all the tests share.

NewGameTest and StageFlowTest each define the same private kinds(Vector) helper. It appends each Tank's kind and a space to a StringBuffer, then trims the result, giving strings such as "10 11". QuitTest and MoreGamesTest each repeat the same wait. They sleep 10 ms at a time, up to 100 times, while MIDletBridge.getCurrentMIDlet() is still a GameMIDlet, then assert that it no longer is. The Phone test helper already holds the shared sleep and key utilities, so both pieces belong there as static methods.

Phone.kinds keeps the exact format, so the expected strings stay unchanged. Phone.ended does not assert anything. It returns whether the MIDlet ended within the bound, so each caller can assert with its own message. The return value rechecks the condition after the loop rather than relying on the loop counter. Phone needs to import java.util.Vector. The existing assertions already pin the behaviour, so they only need to call the shared helpers.